On the retail return screen, the actual-paid total adds up each payment row as a whole number. Because of this, a row with a fractional amount such as "12.5" cannot be totaled, and the displayed sum is wrong or fails. Refunds often involve cents, so the total should keep fractions exactly. Blank rows should still be skipped, so rows of "100", "" and "20" should show ¥120.

Today the total loop starts an int at zero. It skips rows whose getPayAmount() is null or empty, and it adds Integer.valueOf of each other row before writing "¥" plus the sum into erpTvRetailreturnActurePayCountAll. Integer.valueOf only accepts whole-number strings, so any decimal amount throws NumberFormatException instead of being summed. The comment above that line even writes down the whole-number assumption.

I'll switch the accumulator to BigDecimal, starting at BigDecimal.ZERO, and add new BigDecimal(payAmount) for each row. I'm not using double because it would bring binary rounding into money and produce odd strings like 0.30000000000000004. When rendering I'll use toPlainString() so large or small values don't show up in scientific notation. The blank-row skip and the early "¥0" path stay as they are. I'll also update the comment. Scale follows the inputs, so "12.50" plus "1" displays 13.50. That is acceptable for now, but I should check whether other totals in the app normalize scale. A test should check that "100", "" and "20" give ¥120, that "12.5" and "0.25" give ¥12.75, and that "0.1" and "0.2" give exactly ¥0.3.